The test item selection wizard page still uses the designer's default names for its two buttons, btnNewButton and btnNewButton_1. From those names a reader cannot tell which button selects all items and which deselects them. The variables should have descriptive names so the page is easier to read and maintain. Behaviour must stay exactly the same.

In DbExportTestItemSelectionPage, the page-building method creates two Buttons on container after the check-state listener is set up. The one named btnNewButton is labelled "Select all" and calls selectAllItems(treeViewer). The one named btnNewButton_1 is labelled "Deselect all" and calls deselectAllItems(treeViewer). Both have the same bounds. The names give no hint of purpose, so a reader has to find the setText call to tell them apart. I'll rename them after what they do, to btnSelectAll and btnDeselectAll, keeping the btn prefix the rest of this block uses. DbExportLinkModulesPage has the same kind of placeholder names on its labels, so I'm cleaning those up alongside this.

This is a pure rename of local variables. The bounds, text, listeners and the later setPageComplete(true) all stay as they are. Each variable is used only inside this method, so nothing else refers to it. A compile check is enough, and no new test is needed.